Closing the USB connector currently throws away the permission intent along with the device and connection, while the receiver and listeners stay registered until destory(). That lifetime should be consistent so that a later open() after close() can request USB permission again reliably.

Right now open() builds mPermissionIntent on demand, using PendingIntent.getBroadcast with ACTION_USB_PERMISSION, just before calling mUsbMgr.requestPermission. close() then nulls it along with mMsrConn and mMsrDev. So the intent lives per open/close cycle, but the receiver that listens for that broadcast lives until destory(). I want the intent to follow the receiver's lifetime instead of being rebuilt on every open. Keeping the lazy null check in open() would also work, but it splits ownership between open() and close().

I'll drop the lazy creation from open() and stop clearing the field in close(), then update the close() comment to say the intent also stays until destory(). The edge case is that requestPermission must never get a null intent. I still need to check that mPermissionIntent is created once where the receiver is registered, and probably released in destory(). A test should open, close and open again, and check that the second permission request uses a non-null intent and that the result reaches the receiver.